The shared-preference key for the current Wi-Fi P2P connection count is a raw string literal, repeated in the peers-changed receiver and in the discovery service that reads it. If the two copies ever differ, the service silently reads 0. The key should have one shared definition that both sides use.

Right now WifiPeersChangedReceiver writes the peer list size into default SharedPreferences with putInt under the literal "WIFI_P2P_CURRENT_CONNECTIONS". WifiProvisioneeDiscoveryIntentService reads the count back with getInt under the same literal, with a default of 0. The two sides stay in sync only because someone typed the string twice. A typo on either side would compile cleanly, and the reader would then always see 0 active connections. Intent extras and other preference keys in this provisioner are also bare literals, so I'm moving them all into WSSWifiConstants together and this receiver goes along with them.

In this file I import WSSWifiConstants and replace the literal with WIFI_P2P_CURRENT_CONNECTIONS_KEY. The constant's value should probably stay exactly "WIFI_P2P_CURRENT_CONNECTIONS". Renaming it would orphan counts already stored on devices, and the reader would fall back to 0 until the next peers-changed broadcast. A test should check that a count written by the receiver is what the service's getActiveConnectionsCount returns.